The course Q&A screen holds a MediaPlayer for audio playback. That player is freed only when audio focus is lost permanently, so leaving the screen normally keeps the native player alive and can leave callbacks pending. The player should be freed when the fragment goes away.

Right now CourseDetailsQAFragment creates a MediaPlayer as a field, and its comment says it is released and nulled only on AUDIOFOCUS_LOSS. onPause calls pause() and seekTo(0) on it without any check. If the user simply leaves the screen without losing audio focus, the player is never released. The fragment also uses a handler, and any posted callbacks probably outlive the view. I am adding onDestroy to clear the handler with removeCallbacksAndMessages(null), then release the player and null it. I update the field comment to match.

Since the player can now be null after either focus loss or destroy, onPause must guard against null. Otherwise a pause after AUDIOFOCUS_LOSS would crash. That path looks possible already today. Other uses of mediaPlayer in the fragment, such as play handlers and the focus listener, still need a look for null checks.

A test should destroy the fragment and confirm the player is released. It should also pause after focus loss without crashing.